Attribute details such as height or leg length cannot be entered when adding a skill. The personality-label screen with those rows exists, but the "next" button on the skill introduction screen never leads to it. Skills in the fixed name list always go straight to the picture screen, and any other skill is submitted at once. Singing, etiquette, modelling, dance and host skills (唱歌, 礼仪, 模特, 舞蹈, 主持人) should open the label screen first, with all the data entered so far, so the attributes get saved.

Today the "next" handler checks the price, calls getweek(), and then compares addskill_skillname against a long chain of fixed names. If a name matches, it fills a bundle with the price, unit, photos and week1 to week7, and starts SkillPictureActivity. Nothing is sent from this screen in that case. Any other name is submitted right away through puttime and updateskill. PersonalityLabelActivity is never reached from here. At the moment it can only be exercised by building it by hand from the bundle this screen produces, so height, legs and label data never make it in.

I'll read the skill name into a local once and work out a labelled flag for the five names that have attribute rows. I OR that flag into the existing condition, so those names always take the hand-on path, whether or not they already sit in the fixed list. A labelled skill that used to be submitted directly will now go on instead. The intent target becomes PersonalityLabelActivity when labelled and SkillPictureActivity otherwise. I keep the same bundle for both, which avoids building a second, nearly identical branch. I still need to confirm that PersonalityLabelActivity reads the same bundle keys, and that it passes them on to SkillPictureActivity when certification is chosen. I'll also update the class comment and the inline comment so they describe the two targets.

A test should drive the real flow. A 模特 skill should land on the label screen with the legs row visible. From there, certification should lead to SkillPictureActivity, and the stored skill should carry the height and legsLong values. A 唱歌 skill should show the label screen with the legs row gone, and completing it should return to MainActivity. A non-labelled skill in the fixed list should still go straight to SkillPictureActivity.